The selection code is hard to follow because its names say something other than what the code does. The method that the pulse renderer calls to place its indicator is named as if it returned a screen position. It actually returns a unit direction toward a selected object that is off-screen or behind the viewer, and (0,0) otherwise. Inside the touch-selection routine, the touch parameters, the ray buffers and a normalising variable are also misleadingly named. I want these names to describe what they hold, with no change in behaviour, so the next person reading or changing the selection logic is not misled.

Today `screenPosition()` returns zero when `position[0]` is 0, which is the state `reset()` leaves. Otherwise it multiplies the selected position by the camera's `modelViewMatrix` and divides x and y by w. It returns `(iz * ix / scale, iz * iy / scale)` when the point lies outside the -1..1 range on either axis or has negative view-space z, and `(0, 0)` in every other case. So the result is never a position on screen. It is a normalised direction, present only when the object cannot be seen. `PulseRenderer.draw()` treats (0,0) as "draw nothing", which matches that meaning. I am renaming the method `offScreenDirection()` so the name states the contract callers already depend on.

Inside that method, `rotationmatrix` is a temporary used exactly once. It is also not just a rotation, since it is the full model-view matrix. I am inlining the camera call into `Matrix.multiplyMV`. `scale` is the Euclidean length of (ix, iy), and dividing by it makes the vector unit length, so `length` is the honest name. I will update the explanatory comment beside it to match. The sign trick `x[2] / x[2].absoluteValue` and its comment stay as they are. A view-space z of exactly zero would give NaN there. That is existing behaviour, and a pure rename is not the place to change it.

In `selectAt`, the parameters `touchX1`/`touchY1` clash in spirit with the locals `touchX`/`touchY`, which hold something quite different: normalised, projection-scaled tangents. I am calling the parameters `screenX`/`screenY` because they are raw pixel coordinates. `coordinateInWorld` is wrong on two counts. It is a direction ray, not a coordinate, and it lives in view space, because `normalMatrix` then rotates it into sky space. So it becomes `rayInView`, and `coordinateInSky` becomes `rayInSky`. Its z component recomputes the same square root as `length`. I am leaving that expression alone so the arithmetic stays bit-for-bit identical rather than folding it in now.

I considered a smaller change that only fixes the method name and leaves the locals alone. But the star, planet and constellation distance loops all reference the sky-space ray. Leaving "coordinate" and "World" there would keep the misleading picture in the part of the code people debug most. Changing behaviour, such as returning a real screen position and letting the renderer derive the direction, would spread logic into `PulseRenderer` for no gain.

The one caller I know of is `PulseRenderer.draw()`, which must switch to `offScreenDirection()`. Any other callers of `screenPosition` across the project still need a search, including Java callers. Callers of `selectAt` that pass named arguments would break with the parameter rename, so those need a look too. Positional calls are unaffected. Nearby code is getting similar tidying, such as `var` to `val` for unreassigned indices and clearer names in `buildItem`, but none of that interacts with this file.

Since nothing should behave differently, tests should pin current behaviour. `offScreenDirection()` should return (0,0) after `reset()` and (0,0) for an object inside the view. It should return a unit-length vector pointing toward an object beyond the ±1 bounds, and the sign-flipped direction for an object behind the viewer. For `selectAt`, a fixed camera and a fixed touch point should select the same star, planet or constellation index as before, in both orientation branches.